The class comment on PermissionHelper reads as a garbled sentence and does not say clearly how pending permission requests are stored. dispatchPermissionResult also carries a blanket unchecked-warning suppression that may be hiding nothing, or hiding something real. Tidy both so the class documents itself accurately and keeps compiler warnings visible.

Each call that asks the activity for a permission appends an Object[] to the requests list and passes requests.size() - 1 as the request code. So the code indexes the slot, and the slot holds the host and the action. The current Javadoc ("A request that asks the activity waits, as its host and action…") doesn't parse, so I'll restate it as: each request waits as {host, action} under its request code. In dispatchPermissionResult, a code at or past requests.size() gives null. Otherwise the slot is cleared with set(requestCode, null). The action then runs only if grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The @SuppressWarnings("unchecked") on that method suppresses warnings for the whole method, which could mask a real generic cast. I want it gone. First I still need to check the rest of the body. If the host or action is cast to a parameterized type there, removing the annotation brings the warning back. In that case the cast should be fixed, or the suppression narrowed to that one local. Behaviour shouldn't change, so the check is a clean lint compile. The existing cases should still pass: an out-of-range code, a reused code, and an empty grantResults.